When a campaign schedule runs and is marked COMPLETED, any failure while creating the next recurring occurrence currently fails the whole execution. The campaign itself was already saved and sent. A problem with the next occurrence should be logged and should not surface as a failed run.

Today, after the campaign is saved, the schedule is set to COMPLETED, its updatedAt is refreshed, it is saved, and then the chain continues with createNextOccurrence(savedSchedule, savedCampaign). If that call errors, whether from a bad recurrence calculation or a repository failure, the error travels up the reactive chain. It skips thenReturn(savedCampaign), so the caller sees an error even though the schedule is already persisted as COMPLETED. Because createNextOccurrence is called eagerly as an argument to then(), any exception it throws synchronously while building its Mono escapes before any operator can catch it.

I wrap the call in Mono.defer so that synchronous throws become error signals too. Then onErrorResume logs the schedule id and message with log.error and returns Mono.empty(), so the chain still ends in savedCampaign. I am not wrapping the whole chain, because a failure to save the schedule should still propagate. A test should make createNextOccurrence throw, both synchronously and as an error Mono, and check that savedCampaign is still emitted and the schedule was saved as COMPLETED.